The payment repository hard-codes the payment method as the bare number 20, and its comment says "20". Nothing says what that value means, and a reader cannot tell whether it matches the method codes used elsewhere. The deposit method should be stated by name at the call site. The `checkout` parameter is also named in snake_case, unlike the Java style around it, and should be brought in line.

Today the plain payment path builds its request with `String.valueOf(20)` as the method and "000000" as the code. The comment repeats the literal "20", while `payWithCode` passes the caller's own method and code. The number carries no meaning on its own. The ISM repository has the same problem with "11", which is being replaced there by an `Ism.UPLOAD` constant. So the plan is to refer to a named deposit constant on `Payment` instead of the magic number. Its value must stay 20 so the request keeps the same wire value, and it is still sent as a decimal string through `String.valueOf`. I'd rather use a named constant than a string literal like "20": it keeps the int-to-string conversion in one obvious place and matches the approach in the ISM code. The comment should describe the deposit method instead of quoting the number.

In `checkout`, `payment_item` becomes `paymentItem`. This only renames a local parameter, so callers are unaffected, and checkout still sends just the uuid and item type. I still need to check that `Payment` defines the deposit constant as 20. A test should pin down that `pay` sends method "20" and code "000000".